Visibility calls across the app pass bare numbers such as 8 and 0, so readers must remember Android's visibility codes or lean on comments to follow them. The shipping click handler should state hidden and shown explicitly, with unchanged behaviour.

When the click handler in ShippingClickListener runs for a CommonShippingFragment, it sets BelritoApplication.instance.checkoutStep to 1. It then calls setVisibility(8) on addressLayout and setVisibility(0) on summaryLayout before filling in the shipping and payment details. Those ints are exactly View.GONE and View.VISIBLE, compile-time constants with the same values. Swapping in the named constants therefore changes nothing at runtime. The address layout still collapses fully and takes no space. View.INVISIBLE is a different value and would not be a faithful substitute. Since the class already implements View.OnClickListener, View is probably resolvable here without a new import. The same swap applies in the other callbacks and runnables, where some files do need android.view.View imported.

The comment above the calls that explains 8 and 0 stays as it is for now. A check should pin down that a click still sets checkoutStep to 1, leaves addressLayout GONE and summaryLayout VISIBLE, and still calls showShippingDetails and showPaymentDetails.